In the full-screen chat picture viewer, double-tapping to zoom closes the viewer, because the first tap already counts as a click. A double tap should zoom and leave the picture open. Only a single, confirmed tap should close it. Long-press to save the picture must keep working.

Right now onTouchEvent feeds every event to the GestureDetector, whose onDoubleTap toggles zoom with fitCenter when zoomed. Then it passes every event to super.onTouchEvent so that the View's long-press, which saves the image, still works. The View's own handling also fires performClick on ACTION_UP. The activity probably closes on click, so the first up of a double tap finishes it before the zoom can matter. I want the GestureDetector to own clicks. onSingleTapConfirmed calls performClick only once the double-tap window has passed without a second tap.

I could drop the super call entirely, but then long-press breaks. So I keep forwarding down and move events, and turn ACTION_UP into a copied ACTION_CANCEL, which I recycle afterwards. That resets the View's pressed and long-press state without a click. A test should double tap, then check the picture is zoomed and the activity is not finishing. After that it should single tap and check the activity finishes.